The PK VIP ranking view shows stale or wrong data in several places. When my own info is missing, my score shows the literal text "null". When a refresh returns fewer than three ranked users, the empty podium slots keep the names, scores and level icons from the previous refresh, although their avatars are cleared. The footer state ("no one on list", "no more data", "only hundred") is chosen from the size of the last page rather than from how many entries are loaded in total. All three should reflect the current data.

The own-rank row sets tv_coin from `it.my_info?.pk_score.toString()`. When my_info is null, the safe call gives null, and calling toString on that null yields the string "null", which then appears on screen. Using a safe call on toString as well makes the text null, so the field shows as empty instead.

The podium code fills the top three slots from the response. For a response with only one or two entries, or none, it already clears the missing slots' avatars with setAvatar(""). It leaves the name, coin and level views alone, so they still show the previous refresh's users. I plan a small private helper that blanks a slot's name text, coin text and level image. I will call it next to every existing avatar reset: slot 3 when there are two entries, slots 2 and 3 when there is one, and all three when the list is empty. A helper keeps these six call sites consistent, which repeating three setter calls each time would not. setImageURI is overloaded, so the null argument needs a cast to String? to choose the string overload.

finishLoadMoreWithNoMoreData currently gets `it?.list?.size`, the size of the latest page. The thresholds are 0 for No_one_on_list, 1 to 101 for No_more_data and 102 or more for Only_hundred, and they only make sense against a running total. A later page of a few items, or an empty one, would otherwise show "no one on list" or miss the hundred cap. I will pass the adapter's data size plus the header entries. The first three entries go to the header and not the list, so I add minOf(list size, 3). I read the list from pkVipRankDataJson, which probably holds the first-page response. I still need to confirm it is set on refresh and is not replaced on load-more, or the header count could be wrong. The doc comment on finishLoadMoreWithNoMoreData needs to say num is the total, header included.

Tests should cover: a null my_info shows no "null" text; refreshing from three entries to one leaves slots 2 and 3 fully blank; an empty response shows No_one_on_list; and a large enough total reaches Only_hundred after load-more, even when the last page is small.